Merging AndesButtonSize.Unspecified into a real button size changes its corner shape. Every other property keeps the receiver's value, but the shape is lost. For example, small() merged with Unspecified no longer has its 4.dp rounded corners. Unspecified should be a true no-op for merge, shape included. The KDoc that calls the constructor private should also be corrected, since it is internal.

Right now AndesButtonSize.Unspecified sets every Dp to Dp.Unspecified and uses TextStyle.Default, so merging it leaves those values alone. Its shape, though, is a concrete RoundedCornerShape(6.dp) and not the UnspecifiedShape sentinel this file already imports. So a merge probably treats that shape as a real value and overrides the receiver's corners. small() loses its 4.dp shape, for instance. The fix is to give Unspecified the sentinel shape. I'd rather do that than special-case 6.dp inside merge, because the sentinel is what the shape fallback is meant to check. I still need to confirm that merge and anything that reads shape compare against UnspecifiedShape. Any code that renders Unspecified directly would no longer get 6.dp corners, so that needs a look too.

I'll also update the Unspecified KDoc to mention the shape. The class KDoc calls the constructor private, but it is internal, so "only from the factories" holds only outside the module. I'm fixing the same wording in the thumbnail-hierarchy and money-amount classes. A test should assert that small().merge(Unspecified).shape equals RoundedCornerShape(4.dp).